On the Mine tab, the user's top sports section never appears, even after a refresh finds sports for the user. It should stay hidden while there are none and become visible once loaded sports fill its slots. Without this, the sport counts the server returns never reach the user.

In MineATab1, the success handler for the user-sport response first hides and disables slots such as mRlGood3 and mRlGood4. It then stores response.data in mUserSportItemInfos and fills at most four slots, with each case falling through to the lower ones. Nothing in that path makes the enclosing container, mLlUserSports, visible. The container is probably gone from the start, so the filled slots sit inside a view the user cannot see. The smallest fix is to make mLlUserSports visible inside that same handler, just before the items are filled. That ties visibility to the moment sport data actually arrives, and a user with no sports keeps the section hidden.

The existing test adds the post before opening the tab, so it cannot catch this. I'll change it to open the tab first and assert that ll_userSport_container is GONE. Then it adds the post, pulls pullToRefreshScrollView, and asserts the container is VISIBLE. It keeps the checks for the name, "跑步" and the count "1".